After the socket reconnects, the experience part of the planet screen keeps acting on the old connection. Request ids and loading flags from the lost socket can block new requests, and the session detail the planet follows stays stale. Reconnect recovery should reset this state and reload the followed session. A session opened from its detail page should become the one the planet follows.

Today `ensureConnection` is a private extension on `PlanetViewModel`. It compares `EltaTecApplication.webSocketClient.connectionId` against the one it saw last. When the id changes, it drops outstanding request ids and loading flags so that replies lost with the old socket cannot block later requests. Because it is private, reconnect recovery outside this file can't trigger it. Recovery is also being extended for the map (`syncPlanetMap`), upload polling (`startSmartUploadPolling`) and composer flags. So I make `ensureConnection` internal and add small top-level entry points that take the planet as a plain parameter. That matches the shape of `startSmartUploadPolling(model)`, so the reconnect code can probably call every area the same way.

The refresh step only acts when `experienceDetailTargetSessionId` is set. When it is null, nothing happens. When it is set, `experienceService.clearExperience` is called for that id, which probably makes the detail be asked for again. Opening a game session from its detail page delegates to `focusExperienceSession`.

A test should cover four things. After a connection id change, the loading flags and request ids are cleared. With no target session, the refresh does nothing. With a target, `clearExperience` gets exactly that id. Opening a session makes it the focused one.